Activities across the app post and subscribe to events through several different helper classes, and they import AppUtils from several different packages. This makes the event flow hard to follow and maintain. All screens, including the order detail screen, should go through one consolidated event helper and one AppUtils.

In the order detail activity, finish() posts event type 1 with a fresh EventData through EventHelper.createEvent and EventHelper.post when reportOnFinish is set, and then calls super.finish(). AppUtils comes from app.common.util. Other screens do the same job with EventDispatcher, EventBusManager, AppNotification or another EventHelper, and the factory methods go by several names (createEvent, create, obtain, wrap). I am moving everything onto app.event.EventBusHelper with a single wrap factory, and onto app.utils.AppUtils. I am not picking one of the existing helpers as the survivor, because their packages and method names differ from screen to screen.

This screen changes only in its imports and in the one post call. The event type and payload stay the same, and the post still happens only when reportOnFinish is set and before super.finish(). The sibling activities need the same rewrite. HomeActivity's subscriber now takes EventMessage, so the wrapper that EventBusHelper.wrap produces probably has to match that type, otherwise subscribers stop receiving events; I still need to confirm this. A test should check that finishing with reportOnFinish set delivers a type-1 event to a subscriber, and that finishing without it delivers nothing.